The tour dialog and several list and bottom-sheet screens call framework and support-library methods through short, meaningless names such as z2, k, h2, i2 and N2. These calls are hard to read and review, and the comments end up citing them too ("the position from h2()"). Replace them with the real public API names so the code reads clearly and keeps compiling against the library's published interface. Behaviour should stay the same.

In the tour fragment, the adapter currently gets this::z2 as its close callback. The RecyclerView gets its scroll listener through k(...). The indicator position comes from layoutManager.h2(). An empty tour list is closed with i2(), and setupWindow reads the window from N2(). Going by how each is used, they map to the ordinary API: z2 is dismissAllowingStateLoss, k is addOnScrollListener, h2 is findFirstVisibleItemPosition, i2 is dismiss, and N2 is getDialog. The other screens use the same pattern, so the same names apply there: k2 is findLastVisibleItemPosition, b0 is getItemCount, p0 is setState on the bottom sheet behaviour, M3 is setStyle, and a and b on the query listener are onQueryTextChange and onQueryTextSubmit. I keep the mapping one-to-one, so dismiss and dismissAllowingStateLoss stay where each was used rather than being merged. I also reword the scroll comment so it no longer names h2.

Some edges need care. getDialog() can return null, and setupWindow already calls getWindow() on it without a check, so that risk is unchanged. The window null check stays as it is. The CSAT sheet's bare @BindView annotations also need their R.id values, which I assume match the field names. A test should confirm that the indicator updates only once scrolling is idle, that an empty tour dismisses the dialog, and that paging still triggers near the end of each list.